SongChooserDialog, the playlist picker, is hard to read and maintain. It extends a class with an unclear short name, overrides cryptically named methods, and builds its dialog by poking single-letter builder methods and public fields. Nobody can tell what it does without guessing. Sibling dialogs and fragments are being moved onto the standard AndroidX fragment and MaterialDialogs APIs, and this dialog should follow. It should look and behave as it does now: a "play selected duration" entry followed by every saved playlist, with the same title and colours.

Right now SongChooserDialog extends b_2 and builds its dialog in W0. It reads songs from FolderDao.getAll(), makes an array with one extra leading slot for the play_selected_duration string, and fills the rest with each playlist's description. It then configures a d.a.a.g_2.a_2 builder. Going by what the calls feed in, i() takes the title resource, d() the items, the H field a background colour, e() the item colour and j() the title colour. It also assigns an empty callback to w and null to x before constructing the dialog. Context comes from u() and arguments are set with L0. None of these names say what they do. That matters because CreatePlaylistDialog already extends DialogFragment and uses MaterialDialog.Builder, and SettingsFragment is moving the same way. This dialog is the odd one out.

I'll make it extend androidx DialogFragment and override onCreateDialog. I'll use getActivity() for context and setArguments in newInstance. The builder becomes a MaterialDialog.Builder with title, items, backgroundColor, itemsColor, titleColor and itemsCallback, finished with build(). I'm choosing the named builder methods over setting fields directly because the fields are exactly what makes this code opaque. The other dialogs also use the methods, so this keeps them consistent. The executor local probably should be AsyncTask.THREAD_POOL_EXECUTOR, but nothing in this method seems to use it, so that needs a check. I'm dropping the x = null assignment because I believe it is just a default. The empty callback stays as an empty ListCallback, so tapping an item still does nothing here.

Edge cases: getActivity() can be null if the fragment is detached, as u() presumably could be. An empty playlist table still gives one item. A test should check that the dialog shows the choose_playlist title and has songs.size() + 1 items with the duration entry first. It should also check that newInstance stores the song under "songs".